Signing out from the account settings screen always shows "Logout successful" the moment the request is sent, even when the server logout then fails and the user stays signed in. That misleads users into thinking they are signed out. The message should reflect the real outcome: a success message only after logout completes, and a failure message when it does not.

Right now the click handler calls logout() with the username and the ANDROID_ID, then immediately shows the "Logout successful" toast. The request to LdapLoginController.sphLogout is asynchronous, so the toast fires before anything is known. The success callback is where stored login data gets cleared and the rows switch to the signed-out layout. The failure callback is empty. So on failure the user sees "Logout successful" while the screen still offers sign-out, which is contradictory.

The fix is to drop the toast from the click path and show results from the ILdapLogoutListner callbacks. The success toast goes at the end of success(), after the visibility changes, and failure() shows "Logout failed". I'm keeping the rest of failure() unchanged, so the sign-out option stays available for a retry. I also update the comments at the call site and on logout() to say where the toast now comes from. One edge case: the callbacks may run after the fragment is detached, and then getActivity() could be null. That risk already exists in success(), and I should check whether the listener is called on the main thread. A test should check that no toast appears on click, that the success toast appears only after success(), and that the failure toast appears on failure() with the signed-in layout left in place.